Backup and Restore hang or crash when a save or load fails. With no Google account on the device, Save crashes. When the server fails at once, before the buttons finish fading out, "Saving Failed" or "Loading Failed" never settles and the buttons don't come back. Failures should show their message and restore the buttons.

The account lookup takes the first "com.google" account. When there is none, it still reads account.name, so it throws instead of reporting that no account exists. Returning null in that case lets the caller treat it as a failed save, which probably already shows "Saving Failed". I still need to check that every caller handles a null account.

The second bug is a race. The fade-out of mBackupText and mRestoreText ends in onModifierFinished, which sets mAnimation and unconditionally sets stage to 2. If the request has already failed before the fade ends, the failure handling has probably already moved stage on. The forced overwrite then strands the scene, and the buttons never return. I could guard by comparing stages in the failure handler, but the fade callback is the one place that knows the fade is over. So there I will only continue the sequence with backupAnimation() or restoreAnimation() when stage is not already 2. Tests should cover three cases: no account, no server at all, and a server that answers 503 immediately. Each should show the failure text and leave the buttons usable.